In CmccTokenListener, the callback that handles the carrier's token response keeps the parsed "resultCode" in a local called i1. That name says nothing about what the value is. The variable drives every branch: whether a token is used, which error category is reported, and which code is passed in reports. This makes the handler hard to read and review, and easy to misread. The wanted outcome is that the value reads as what it is, with the handler's behaviour exactly as it is today: the same branches, codes and reported strings.

The handler reads "resultCode" from the JSON with optInt and stores it in i1. It then branches on it. When a "token" key is present and the code is exactly 103000, it pulls the token string. If the token is non-empty, it calls LoginAuthManager.requestAuthToken and returns. If the token is empty, it reports 1003. Codes 102101, 102102, 102103, 200025 and 102507 report 1007. Any other code except 200020 reports 1003, and 200020 falls through with no report. Each report passes the code to AuthUtils.buildResult and also as a string built with "" + i1. Each report is followed by an optional quitAuthActivity when quitOnFinish is set and manager.authHelper is non-null.

The only problem is readability. The nearby comment already talks about "resultCode", but the code uses a meaningless identifier, so a reader has to map the two. I'll rename the local to resultCode, matching the JSON key and the comment. I'm not going to restructure the branches. A switch or a named constant for 103000 is tempting, but that would widen a pure rename into a behavioural surface that needs real review. The three reportResult calls are also near-duplicates that invite a helper. I'm leaving them as they are for the same reason: a later, separate change can fold them, and the rename stays trivially checkable.

Edge cases are the same as before because only the name changes. A missing "resultCode" key skips the block entirely. optInt still returns its default for non-numeric values. The string concatenation still produces the same decimal text. I need to make sure every occurrence is renamed and no other local or field called resultCode exists in this method that would shadow or clash. That's worth a quick look at the rest of the method body. The variable is local, so nothing outside the method should refer to it.

Existing tests should pass unchanged. If coverage is thin, a test should feed JSON objects for each path: 103000 with a non-empty token, 103000 with an empty token, one of the 1007 codes, 200020, and an arbitrary other code. It should then assert which reportResult category is used and that the code string matches the input.